In the festival filter list, the coloured circle markers next to each category and venue option do not keep their own colour. Every marker ends up showing the colour of whichever marker was built last. Each option should keep the colour of its own category or venue.

MarkerIcons loads ic_circle_marker_18dp through ContextCompat.getDrawable and casts it to a LayerDrawable. It then takes layer 0 as a GradientDrawable and calls setColor on it with the fill colour. The stroke is derived from that colour at 85 percent brightness. Drawables loaded from the same resource share their constant state, so recolouring the circle also recolours every marker handed out earlier. Only the last colour survives. Calling mutate() on the loaded drawable before the cast gives each call its own state, and that is the standard fix. The other option would be to build a GradientDrawable by hand, but that would drop the layered resource the code depends on.

Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable I get from getDrawable(0) is a private copy. I'll add a comment saying why mutate() is there. A test should open the filters and check that several option rows, each with a different colour, show their own fill on layer 0 of the compound drawable. The same colour appearing on two rows is fine when they share a category or venue colour.